Posting JSON through Web_FetchJson garbles non-ASCII text such as accented or non-Latin characters, so the server receives corrupted data. Each call also leaves its HTTP client's connections open. Requests should send proper UTF-8 and release their connections after every call, successful or failed.

Right now Web_FetchJson builds a StringEntity from the payload with no charset given. That probably falls back to a default charset (ISO-8859-1), so anything outside it arrives as mangled bytes. The Content-type header says "application/json" without naming a charset, so the server has to guess as well. I want to encode the entity as "UTF-8" and state "charset=utf-8" in the header, so the bytes and the label agree. Changing only one of them would still leave a mismatch.

The DefaultHttpClient is created inside the try block and never shut down, so its connection manager leaks on every call. I am moving the client creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). That shutdown runs whether execute throws or the read succeeds.

One thing to confirm: the response stream is probably fully read before the method returns, so shutting down in finally should not cut the read short. The response decoding probably needs a look too, to see if it assumes UTF-8.

A test should post a payload with multi-byte characters and check that the server sees the same string. It should also check that the content-type header carries the charset.